Our activities and presenter are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to EditText, TextView, LinearLayout and similar types, casting `this` to Context, and casting getBaseView() to the view interface. The casts add noise, bury real warnings, and make the view-binding code harder to read and maintain. We want the source rid of these redundant casts across the app, with no change to behaviour, so that builds are warning-clean and the binding code reads plainly.

In CalendarActivity, the block that inflates the add_button ViewStub binds about a dozen fields. Each one goes through addButton.findViewById with an explicit cast: remarks to EditText, the LinearLayouts dissmiss_ll and button_ll, the TextViews time, sure_tv, canel_tv, type_tv, jiaban_type, ty and money_tv, del_iv to ImageView, time_rec to RecyclerView, and wap_rd to RadioGroup. View.findViewById is generic over the return type, so the target field's declared type already drives inference. The casts are therefore redundant, and lint reports them. The existing comments about ViewStub.inflate running only once and about AddDelSuccess depending on button_ll stay as they are, because I am not touching control flow.

My plan is to drop the casts and leave the assignments otherwise intact. I considered switching to view binding or a butterknife-style helper, but that would be a much larger change than removing warnings, so I'll stay with the generic call. The one edge case is a mismatched type. If an ID in the stub layout is not the type the field declares, the failure is a ClassCastException at the assignment, as it is today. That means behaviour on a bad layout does not change. The same treatment goes elsewhere: the findViewById casts in DetailActivity, MultipleActivity and VerticalSplashAdActivity go, and so does the `(Context) this` cast passed to AdManager.getInstance along with its then-unused import. In CalendarPresenter, the extends clause gives BasePresenter<CalendarView>, so I'll drop the CalendarView casts on getBaseView() there too.

There is no new logic to test. The check is that the project compiles against the generic findViewById, and that the calendar add panel still inflates and binds. A quick UI smoke test should open the panel, confirm the date text is set, and confirm the animation on button_ll still runs.